Tapping the floating subscription banner on the main screen always reports MAIN_BANNER as its subscription source, whichever bottom tab is selected. The banner tap should open the subscription flow attributed to the selected tab's banner, so subscription sources reflect where users actually came from.

Right now SubsBannerSetup attaches an inline lambda to banner.bannerView that calls fragment.subscriptionViewModel.navigateToSubscription(SubscriptionSource.MAIN_BANNER), so every tap is logged as the main banner. BannerClickListener already exists. Per its own comment, kind 0 calls openChat and any other kind starts the subscription flow for the banner of the selected tab, probably choosing the source from the current BottomNavTab. So I'll pass BannerClickListener(fragment, 1) to the banner instead of duplicating that tab-to-source mapping here. The dismiss listener stays as it is and still reports MAIN_BANNER.

Inside BannerClickListener, the subscription branch currently starts the flow through CoroutineLauncher.launch with a SubscriptionCoroutine and several positional arguments that are hard to read. I'll replace that with a plain subscriptionViewModel.viewModelScope.launch that calls navigateToSubscription(source). It still runs in the view model's scope, so it is still cancelled when that view model is cleared. MainFragment uses kind 0 for messageInput, so the openChat path must keep working. A test should check that a banner tap with each tab selected passes the matching source to navigateToSubscription, and that kind 0 still opens chat.